The clock screens assume there are exactly twelve color presets. The type picker always shows twelve cells, and in relative-time mode each clock's colors wrap after twelve. If the presets list ever grows or shrinks, the picker and the clock grid drift out of step with it: colors get skipped or point past the end. Both should follow the actual number of presets. The surrounding cell-drawing code should also be tidied (redundant local copies, casts, raw color literals, a fixed loop count) so it is easier to read. Nothing visible should change while there are twelve presets.

Today `ClockAdapter.getView` copies `cellWidth` and `cellHeight` into the locals `itemWidth` and `itemHeight` and uses them for the layout params, the `isWide` and `isMedium` checks and the DST icon size. It casts the `findViewById` results for the DST icon and the text views. It declares a loop counter `textView` outside a loop that runs to a literal 5. When `relativeTime` is on, it picks the color slot with `(AppSettings.selectedIndex + index) % 12`. `ClockTypeAdapter.getCount` returns a literal 12 as well. So the preset count lives in two unrelated literals and not in the presets data.

The real need is that the wrap-around and the picker size both come from `AppSettings.presets.length`. A new named constant would only move the 12 somewhere else, and it could still disagree with the array. The array length cannot disagree with itself. I use it in both adapters so the picker and the relative-time wrap always agree. With twelve presets the result is the same as before. The existing comment example, selected 10 and index 3 giving 1, still holds. Both adapters also carry comments that say twelve in so many words. I should look at those and decide whether to reword them so they don't claim a fixed number.

The rest is cleanup that should not change behaviour. The locals `itemWidth`/`itemHeight` are final copies of fields that don't change during the call, so reading the fields directly gives the same values. The same goes for `itemSize` in `ClockTypeAdapter`. Dropping the `(ImageView)` and `(TextView)` casts relies on the generic `findViewById`, which needs a compile SDK new enough to provide it. I still need to check the build settings before I rely on that. The text loop now declares its counter inline as `part` and is bounded by `viewIds.length`, not 5. That ties the count to the ids array. It also means `timeParts` must hold at least as many entries as `viewIds`. I should confirm how `timeParts` is built. Replacing `0xFF00FF00` with `Color.GREEN` and `0xFFFFFFFF` with `Color.WHITE` keeps the same ARGB values and just needs the `android.graphics.Color` import.

Edge cases: if `presets` were ever empty, the modulo would throw and the picker would show nothing. That is probably impossible given how settings are defined, but it is worth a glance. `AppSettings.selectedIndex` should stay below `presets.length` too. Otherwise the stroke highlight in `ClockTypeAdapter` never matches any cell. Sizes set only on newly inflated clock cells stay correct, because cell size is still fixed per adapter. The DST icon is still reset to `GONE` before each reuse, and its height is still a quarter of the smaller side.

Other code that indexes presets by a hard-coded range, such as `AppSettings.textColor`/`backgroundColor` callers or any settings screen, probably deserves a search for further literal 12s. I won't change those here unless they actually conflict with the array.

A test should pin down a few things. `ClockTypeAdapter.getCount()` equals `AppSettings.presets.length`. In relative-time mode, cell `index` gets the colors for `(selectedIndex + index) % presets.length`, including the wrap case. The existing example gives 1 for selected 10, index 3 with twelve presets. The rendering itself should stay as it was: `isWide` for wider-than-tall cells, `isMedium` when height exceeds 1.5 times width, and the DST icon's 61:163 width-to-height ratio.